Closing the controller screen leaves it subscribed to cast play-state updates, so later updates can reach a destroyed activity. Also, starting a new drag on the seek bar soon after the previous one can be cut short by that earlier release. Both should behave cleanly.

In onDestroy, ControllerActivity currently clears the handler queue and then calls stopPositionTimer. A timer tick that runs between those two calls can post a fresh position poll after the queue is already empty. So I'll stop the timer first and clear the queue after it. The screen also sets CastManager.responseListener to its playStateListener and never clears it. I'll null it only when it still equals ours, because a later screen may already have set its own, and clearing that one would break it. MediaListActivity has the same listener leak plus its own positionHandler, so it gets matching cleanup.

Releasing the seek bar posts a delayed reset of seekTracking. If the user starts another drag before that reset runs, the reset ends the new drag. Clearing the handler in onStartTrackingTouch drops that pending reset. It also drops any queued position poll, which probably doesn't matter while seekTracking is true, but that needs a check. A test should open the screen, confirm the listener equals playStateListener, destroy it, and then assert that CastManager.responseListener is null.